The skip-onboarding popup's two button actions, continuing or saving for later, exist only inside its own click wiring. Nothing outside the popup, such as Java callers or tests, can trigger them. Each action should be reachable as a static entry point that takes the popup, matching the other popups in the widget package.

Today OnboardingSkipPop sets up its buttons in its own setup code. The save-later path posts SaveLaterEvent(position) through EventDispatcher. That logic lives in lambdas, so the only way to run it is a real tap. Other popups in the package (PayWalletPop, MarketingPop, BlockPop, HskpMessageTipPop) are getting a companion object with @JvmStatic functions that take the popup and a nullable View. LoginLimitPop's private dismissClick is being made @JvmStatic too. I'll follow that same shape here rather than adding public instance methods, so callers treat every popup alike.

The continue action only dismisses. The save-later action dismisses and then posts SaveLaterEvent with pop.position. That works because position is a public val, so the companion can read it. The View argument is unused and nullable, so callers can pass null. I need to import android.view.View. Whether the existing lambdas should call these new functions still needs a look. A test should check that continue only dismisses, and that save-later dismisses and posts exactly one SaveLaterEvent carrying the popup's position.